The reorder details screen and its related adapters are littered with misspelled and meaningless identifiers. There is a view-holder field called "qauntity", a status helper called "setStaus", and locals such as "counvalue", "brandWith", "o" and "sad". These names make the code harder to read, search and review, and they invite copy-paste of the same typos into new code. We want these identifiers renamed to correct, descriptive names across the affected adapters and activity. App behaviour must not change: the same views are bound and the same cart data is recorded.

In ReorderDetailsAdapter the ViewHolder keeps the quantity TextView in a field named qauntity. In getView that field is bound from R.id.qauntity and filled with the concatenated qty. The click handler on cll builds three locals before calling sqlite.getCartUpdates. brandWith is the brand name or an empty string. unitValue is the packaging or an empty string. counvalue is getQuantity, with 0 bumped to 1. "brandWith" says nothing about what it holds, and "counvalue" hides that it is the quantity sent to the cart, so I'm renaming them to brandName and quantity, and the holder field to quantity.

I'm keeping the layout id R.id.qauntity exactly as it is. Renaming the id would mean touching the layout XML, and if I miss a reference it turns into a runtime null and then a crash in setText. That is a riskier, separate change. The local quantity inside onClick doesn't clash with holder.quantity, because one is a local int and the other is a field on the holder. I still need to check that the surrounding scope has no other variable named quantity. The argument order passed to getCartUpdates stays the same, with qty followed by the adjusted quantity. The null-to-empty fallbacks and the 0-to-1 rule stay as they are.

The same cleanup goes into the sibling files so the naming stays consistent. RecurDetailAdapter's holder field qauntity becomes quantity. setStaus becomes setStatus in ReorderDetails and OrderHistoryAdapter, along with every call site and the comment that names it. In ReorderDetails' response handler, o becomes orderResponse and sad becomes reorderAdapter. I'll grep for any remaining qauntity and setStaus identifiers outside resource ids.

There is no behaviour to test beyond compiling. A quick manual check is enough: open a reorder, confirm the quantities still render, and tap an item to confirm the cart entry still gets the same brand, unit, qty and quantity values, including quantity 1 when the source value is 0.